The demo backend mishandles three things. Saving an edited child profile is silently dropped. Editing a preset message a second time can delete a different preset, because an earlier edit has already moved the first one to the end of the list. Picking a day in the calendar can resolve to the wrong date, depending on the device's time zone. Demo mode should behave like the real service for all three.

In DemoManager, `updateChildProfile` has an empty body, so the profile passed in never reaches `mapChildProfiles`. Putting it there under its id is enough. `editPresetMessage` removes index `presetId-1` and then appends the replacement. That works only while the ids still line up with positions. After any edit the preset moves to the last slot, and the next edit removes whatever now sits at that index. I will remove by matching `getId()` instead, walking backwards so that removing an element doesn't shift an index I still have to visit. The append-at-end behaviour stays as it is. Keeping the entry in place would also work, but that is a separate ordering decision. A test should edit the same preset twice, plus another one, and check that every id is still present exactly once.

For the calendar, the `dateTime` that arrives is local midnight shifted by the local UTC offset, which I believe `CalendarFragment` does. Feeding `1000L * dateTime` straight into the reused `calendar` can land on the neighbouring day, depending on the zone. Subtracting `TimeZone.getDefault().getOffset` for that instant brings it back to local midnight. Near DST transitions, taking the offset at the shifted instant might be slightly off; that still needs a look. A test should cover positive and negative offsets and check the year, month and day that come out.